The ODE error dialog in the lunar bolas-drop simulation handles the user's reply by comparing it against bare numbers 0 and 2. It works, but it is opaque and needs a comment to explain. The reply handling should read clearly and not depend on magic numbers.

When an ODE error occurs, the code shows a Yes/No/Cancel confirm dialog. It then compares the returned int against 0 to set __ignoreErrors and against 2 to call _pause(). After any answer it sets __mustReinitialize. The literals happen to match JOptionPane's values. But the reader has to trust a comment for that, and the comment exists only to translate the numbers. I'll compare against JOptionPane.YES_OPTION and JOptionPane.CANCEL_OPTION and trim the comment to describe only the behaviour.

The behaviour does not change. The constants equal the old literals, so No still just reinitializes. Closing the dialog returns CLOSED_OPTION, which matches neither branch, so it also only reinitializes, the same as before. No other code needs to change. A test, if practical, should confirm that Yes still suppresses later dialogs, Cancel pauses, and every answer still forces reinitialization on the next step.